The sphere settings fragment no longer lines up with the screen-view contract it implements. Several of its overrides use names the contract does not declare, so the fragment fails to build against the current ScreenView. Its snackbar calls also go through unclear Snackbar.j(...).g() members instead of the usual Material make/show calls. The fragment should implement the contract as declared and show its messages through the standard Snackbar API, with unchanged behaviour. This matters because the sphere settings and backup/restore screen cannot be wired up until it compiles.

Right now SettingsSphereFragment overrides showTabs, showItems, getFragmentTag and showEmpty. The ScreenView interface declares showEmptyState, refreshView and closeScreen, and I'm renaming refreshView and closeScreen there to showContent and showRetry. The fragment already has showContent and showRetry bodies, so those two now match. The other overrides have to follow the contract's names: showSections for the sections state, showOptions for the backup list callback, getLogTag for the tag string, and showEmptyState. showSections, showOptions and getLogTag are probably declared on ScreenView or its parent View2. I still need to check those declarations so each override signature matches exactly, including the SettingsSections and List<*> parameter types.

Every message in the fragment is shown with Snackbar.j(requireView(), msg, 0).g(). What those member names mean is unclear. The Material API is Snackbar.make(view, text, duration).show(), so I'm switching to that and keeping the same view, text and duration 0 in each case. I'm not adding a shared helper. Each call is a single line, and a straight rename keeps the behaviour easy to compare.

The branching stays the same. An empty backup list shows pref_sphere_backup_not_found_snackbar formatted with the email. A non-empty list builds an Intent for BackupRestoreActivity. showLoading, showError, showConfirmation, showRetry and showEmptyState keep their string resources. showEmptyState reuses sync_failed, just as showEmpty did.

Other code needs attention too. Any presenter that calls the old method names must move to the new ones, and the presenter providers in the component wiring need a look. A test should cover three things: showOptions with an empty list shows the email snackbar, showOptions with a non-empty list starts BackupRestoreActivity, and showSections updates sectionsState.